Two tests, ArrivalTest and RegistrationTest, each hand-roll the same loop to count how many fragments of a given class an activity's fragment manager holds after recreation. I want one shared helper for that count, so the recreate tests read as a single assertion and don't drift apart.

Right now ArrivalTest counts GroupServicesFragment instances and RegistrationTest counts PhoneNumberFragment instances. Each does it with its own loop over getFragmentManager().getFragments() and an instanceof check, then asserts the total is 1 after controller.recreate(). The logic is the same in both and differs only in the class. TestSupport already holds shared static helpers for these tests, so a static method there that takes an Activity and a Class<?> and counts matches fits. Using type.isInstance keeps the instanceof meaning, so subclasses still count. These are framework fragments, so it has to import android.app.Fragment and go through getFragmentManager, not a support manager.

Both tests then replace their loops with one assertEquals(1, ...) call. Their android.app.Fragment imports are no longer needed and go. The helper adds no new behaviour. The existing recreate assertions are its check: each screen still holds exactly one fragment of its type after recreation.